The main window shows a level tree next to tabbed log tables, but there is no place to read the selected entry in full. Long messages and stack traces get cut off in table cells, and there is no easy way to copy an entry's contents. I want a details area below the table that shows every field of the selected entry with bold field names and clickable stack-trace lines. It should follow the selection, including after Find and Find next, and clear when nothing is selected. The Edit menu should also offer "Copy entry details", enabled only while an entry is shown.

Today MainFrame builds a single horizontal JSplitPane that puts the EntriesTreePanel beside the FileTabs. The View menu is a plain JMenu created locally inside the constructor, and Actions is built in a field initialiser from nothing but the frame. showCurrentView only refills the level tree when the tab changes. Nothing listens to a table's row selection, so the frame never reacts when the selected entry changes.

The EntryDetailsPanel has to exist before Actions, because the new "Copy entry details" action works on the panel. So the Actions field can no longer be initialised inline. I create the details panel in the constructor and then call new Actions(this, detailsPanel). For the layout I nest the panels: a vertical split with the tabs on top and the details below, with resize weight 0.7 so the table keeps most of the extra space, and the outer horizontal split holding the tree and that vertical split. I keep references to both splits and pass them to a LayoutToggle. That class can later hand the whole content pane to the details panel and put it back into the centre split afterwards. Otherwise every caller would have to rebuild the split hierarchy itself.

I also make the View menu a field of its own class, ViewControls, so other code can enable or disable it as a whole. Getters for the toggle and the menu expose them. The View menu keeps its "Columns profile..." item, and the Edit menu gains a menu item bound to actions.getEntryDetailsAction(). Actions disables that action at first. The details panel is probably responsible for enabling it when it shows an entry, but I still need to check that in EntryDetailsPanel.

For following the selection I add one path, showSelectedEntry, which asks the current LogViewState for its displayed entry and passes it to detailsPanel.showEntry together with the view. When no view is open it passes null for both. I hook it in three places. The first is a ListSelectionListener on each new view's table, added when the file is opened and before the tab is added. The second is showCurrentView, so switching tabs refreshes the details. The third is after find and findNext, because SearchManager moves the selection and the panel should also highlight the match. That last call may be redundant with the selection listener, but calling it explicitly is harmless.

There are a few edge cases. Clearing the selection must empty the text and disable the copy-related tool bar buttons and the menu action. A null view must not throw. The constructor calls showEntry(null, null) once, so the panel and the action start in the empty, disabled state even before any file is opened. Opening a file adds one listener per view, and a stale view does not matter because showSelectedEntry always reads the current tab.

A test should select a row and check that the text starts with the index, date and thread lines, with the names in bold and the values not. Stack-trace lines should be underlined links. It should also check that the details action is enabled. Clearing the selection should then leave empty text and disabled buttons and action. Further tests should check that clicking a stack-trace link copies that line to the clipboard, and that a Find result is highlighted in the details.